The database update helper, like its insert and delete siblings and several utility classes, is full of casts that do nothing. Arguments are cast to Object before being passed where Object is already expected, and enumeration keys are cast to String just to be handed to Hashtable.get. It also has a dead assignment: an enumeration over Fields that is overwritten before it is ever read. This clutter makes the binding code harder to read and draws compiler warnings. I want these redundancies cleaned out without changing how any UPDATE statement is built or bound.

The update class stores each value as a jBDRecord built from a name, a type string and the value itself. Every updateField and addKey overload casts that value to Object before passing it to the constructor. The value is a String or a freshly boxed Integer, Double or Long, so the cast only widens to what the parameter already accepts. It adds no meaning. I can drop the casts and leave the boxing with new Integer, new Double and new Long exactly as it is, since changing the boxing is not what this cleanup is about.

In the binding loops, each key from Fields.keys() or Keys.keys() is cast to String before being passed to Hashtable.get. Hashtable.get takes an Object, so the cast does nothing for the lookup. It could only ever throw if a key were not a String. Keys go in through addItem, which probably uses the Row string as the key, so the cast never fails in practice. Removing it gives the same lookup. The cast back to jBDRecord on the result is still needed, because the collections appear to be raw Hashtables, so that one stays.

In the method that only binds WHERE keys, oEnumeration is first set to Fields.keys(). Inside the try it is then reassigned to Keys.keys() before anything reads it. That first assignment is dead and only suggests, wrongly, that fields are bound there. I remove it. The count starting at 1 and the prepareStatement call are unaffected.

I am deliberately not reworking the type dispatch that compares getType() against "String", "int", "double" and "long". The comments already note that an unknown type leaves its parameter unset, and the delete class comment says count still advances. That behaviour is outside the scope of a no-op cleanup. I am also not switching to generics or replacing Hashtable and Enumeration. That would ripple into jBDInsert, jBDDelete and whatever else shares these collections, and it is a bigger decision than removing noise.

The same Hashtable.get pattern in jBDInsert and jBDDelete gets the identical treatment so the three stay consistent. The unrelated redundancies I touch elsewhere are of the same kind: the temporary return variables in jGeneralParameters, the (String) casts and the discarded s.length() calls in jUtilities, and the (Element) casts in jTagXMLUtilities where Node already provides getFirstChild.

A test should pin down that behaviour is unchanged. Build a jBDUpdate with one field and one key of each of the four types, then check that the prepared statement receives the same setString, setInt, setDouble and setLong calls at the same indices as before. Likewise check that the keys-only path binds WHERE parameters starting at index 1. Since iteration order over a Hashtable is unspecified, the test should compare the set of index-to-value bindings against the generated SQL rather than assume a fixed order.